When the start harness is pointed at a screen other than the launcher through -Dstart.activity, that screen opens cold in an empty process. In a real install the launcher runs first and loads the settings list. Screens that rely on that state then render wrong or fail. The harness should open the launcher first and then the named screen in the same process, so the saved picture shows what a user would actually see.

Right now the test resets the host with Host.reset, builds an intent for the class named by start.activity (default joe.bac.main_2), and copies any start.extras key=value pairs into it. It then starts only that activity and draws its decor view into a bitmap. So when I name a secondary activity, main_2 never runs. Whatever main_2 does at startup, such as loading the settings list, is missing. That is probably why some screens look different in the picture than on a device.

My plan is to always start main_2 first with a plain intent and keep the Activity it returns. After that I build the named activity's intent and extras as before, and start that activity only when the name is not main_2's class name. Without that check, the default case would start the launcher twice. Because the screenshot code reads whichever activity `a` ends up holding, it needs no change. I could instead try to run the settings loading by hand before starting the named activity, but that means copying launcher internals into the test. Starting the launcher itself mirrors how Android behaves. Extras only apply to the named screen, not to the launcher. The class comment needs rewording to say the launcher opens first. One way to check this is to run with a secondary activity and confirm that its picture shows data the launcher loaded. Another is to confirm that the default run still produces a single main_2 picture.